BackendToolWindow's activate() casts the tool window manager to the concrete ToolWindowManagerImpl class. It throws a ClassCastException whenever a different ToolWindowManager implementation is in use. Activation should work through the manager's general interface, so backend tool windows can be activated whatever manager is installed.

Right now activate() runs under ClientId.withClientId(session.clientId) and casts toolWindowManager to ToolWindowManagerImpl before calling activateToolWindow(id, runnable, autoFocusContents). The cast is the only reason this class imports ToolWindowManagerImpl. It ties the class to one implementation and fails at runtime on any other manager. Since activateToolWindow with the id, runnable and autoFocusContents arguments is probably already exposed on the abstract ToolWindowManager type, I can call it directly and drop both the cast and the impl import. I still need to confirm that this overload exists on the base type. I'll keep the forced parameter ignored, as it is today, so behaviour stays the same.

While I'm here, isActive() stores isVisible in a local just to check it. I'll inline that check; the logic stays the same. A test should activate a BackendToolWindow under a non-Impl manager and confirm the call is delegated with the same id and arguments, without a cast failure.